The main screen's page manager never binds its ViewPager: `init(View layout)` does nothing, so `vp_content` stays null and the paged content cannot be set up. The department-list request should also go over HTTPS instead of plain HTTP, as the other requests are being moved.

In MainViewPageManager, `init(View layout)` has an empty body. The `vp_content` field is therefore never assigned, and anything that later sets an adapter such as MianViewPAdapter on it, or switches pages, will probably hit a null reference. The fix is to look up the pager from the passed-in layout by its resource id, `R.id.vp_content`, inside `init`. That needs the app's `R` class imported. It assumes the inflated layout really contains a view with that id and that it is a ViewPager; the cast would fail otherwise, so the layout XML still needs a look.

Separately, the department list request passed to `ControllerActivity.addCommand` uses an `http://` URL. I am switching it to `https://` with the same path, command codes and flags, in line with the search-drug request elsewhere. A test should check that `vp_content` is non-null after construction. It should also check that the dept-list command is issued with the HTTPS URL.